The generated XMLBeans-style accessor classes declare a local object variable at the top of each get, set and addNew method and never use it. This creates compiler and IDE "unused variable" warnings throughout the code base and makes the accessors harder to read. Those dead declarations should be gone, and each accessor should behave exactly as it does today.

In CommlIMPropertyInfoDocumentImpl the methods getCommlIMPropertyInfo, setCommlIMPropertyInfo and addNewCommlIMPropertyInfo each declare `Object target = null` right after check_orphaned(). After that the value is never read or assigned again. The real work goes through a separately named, typed local that holds the result of find_element_user or add_element_user on COMMLIMPROPERTYINFO$0. The declaration is pure noise. I delete it and leave the monitor synchronization, the orphan check, the lookups and the explanatory comments untouched. I don't rename the typed locals to `target`, because that would make the change bigger without any gain.

The same pattern shows up in many sibling classes under different names: `_loadTarget` in the Farm policy documents, and `existingValue`, `calleeReference` and `callerHoldingReference` in CrimeIndexCdDocumentImpl. It also appears in attribute accessors such as DecimalImpl's getId, setId and xsetId. I sweep those the same way. Behavior cannot change, because nothing ever reads these variables. So the test that matters is that everything compiles cleanly and that the existing get, set and addNew round-trips still pass. In particular, set should still reuse the first element, and addNew should still append one.